The master-name baby-info screen has fallen behind the rest of the app. The base activity, the saved name-info storage and the name-info model have all been reworked, but this screen still hooks into the old layout and lifecycle callbacks. It still loads saved details the old way, reads fields the model no longer has, and opens the next screen with a launcher that is gone. It needs to build and behave as before on the new foundations: prefill from the most recent saved details, validate the same way, and pass the same extras on.

Today MasterNameInfoActivity names its layout by overriding getLayoutResId, annotates every view field with @BindView, and wires its four tap handlers with @OnClick. It fills the form in setupListeners. Its saved details come from NameInfoLoader.load(context). The model it reads exposes an integer gender, a first name, a name length and a birthday split into year, month, day, hour and minute. updateBirthdayView puts those parts back together through a Calendar, taking one off the month, and formats the result with dateFormat. The next screen is opened with launchActivity. None of that lines up with the reworked base class, storage or model.

The base activity now asks each screen to inflate its own view through inflateBinding and hand back a ViewBinding. There is no generated binding class for activity_master_name_info that I can use here, so I inflate the layout directly, call ButterKnife.bind on the root, and return a lambda that yields that root. ViewBinding has a single getRoot method, so the lambda is enough and I avoid writing a binding class for one screen. ConfirmBabyInfoActivity does the inflate-then-bind step with a real generated binding. The @BindView and @OnClick annotations are dropped here as they are in the sibling screens. How the fields and the onBack, onEditNameInfo, onNextStep and onNextWish handlers get attached after that still needs a look before I call the screen done. The post-setup hook is now onPostInit, so the fill-from-model logic moves there unchanged: it still runs only when nameInfo is not null.

Saved details now come from NameInfoStore.findLast(context), which I take to mean the most recent record. That fits the screen's purpose of prefilling what the user last entered. It may return null when nothing is stored yet, and the existing null check in onPostInit already covers that.

The model changes drive most of fillViewsFromModel. Sex is now a string, so I map "girl" to 0, "boy" to 1, and anything else, null included, to 2, matching the both/unknown value the screen already uses. The surname now comes from getLastName. The field tvFirstName keeps its misleading name, but it has always shown the surname, which is what onNextStep reads as lastName. The name length comes from getFirstNameLength. The birthday is stored already formatted in the dateFormat form, for example 2020-03-05 14:30. So updateBirthdayView just copies it into the birthday field and the view, and the Calendar import goes. That also removes the old quirk where Calendar.getInstance carried the current seconds and milliseconds along. One thing I keep in mind is that a stored birthday in some other format would now be shown as is rather than reformatted.

The hand-off at the end of onNextStep switches from launchActivity to startActivityWithAnim, which ConfirmBabyInfoActivity also uses now. The intent extras keep their exact keys, such as INTENT_KEY_MASTER_FATHER_NAME and INTENT_KEY_MASTER_WISH, so the receiving screen needs no change. The validation order, the one-tip-per-tap behaviour and the wish wraparound in onNextWish stay as they are.

A test should check that each of "girl", "boy" and an unrecognised or null sex gives gender 0, 1 and 2. It should check that the surname shown is the stored last name and that the birthday text equals the stored string exactly. It should check that with no stored record the form stays empty without crashing, and that pressing next with valid input starts the next activity with the same extras as before. I would also confirm by hand that tapping back, edit, next and next-wish still reaches the handlers.